The pro subscription pages no longer build against the product list adapter. ProDesignFragment, and the pro fragments around it, still call adapter methods and implement a listener interface under names the adapter does not offer, so the pages that show membership products and take the user to purchase cannot compile. I want these fragments to use the adapter's current API for the selection listener, price-info updates, checked-product lookup and template lookup. Their behaviour should stay the same: picking a product still refreshes the subscribe button.

ProDesignFragment declares that it implements Store2ProductAdapter.OnProductSelectListener and registers itself with setOnProductSelectListener. It feeds price details through updateProductInfos, reads the current choice with getSelectedProduct, and looks up button text with getTemplates. Its @Override sits on updateSubscribeButton, so that method is what the old interface expected. The adapter now exposes ProductSelectListener, whose callback is onProductSelected(Store2Product), together with setSelectListener, updatePaidInfo, getCheckedProduct and getTemplate. Its selectItem unchecks every item, checks the tapped one, redraws the rows and then calls selectListener.onProductSelected. Every old name in the fragment therefore fails to resolve.

The least invasive fix is to rename the calls at each site and satisfy the new interface with a small onProductSelected that delegates to updateSubscribeButton. I keep updateSubscribeButton as a public method instead of renaming it to the callback, because the fragment probably also calls it directly once details arrive, to set up the default first product. Store2ProFragment uses the same shape: onProductSelected delegates to showProductTemplate. The @Override moves onto onProductSelected. ProPlusDesignFragment overrides onSubscribeClick and calls getSelectedProduct too, so it has to switch to getCheckedProduct. The adapter also needs its own internals to resolve, such as getData, convert, mContext and getCurrency, and that work goes with this.

The behaviour to preserve is simple. When no item is checked, getCheckedProduct returns null and onSubscribeClick returns early. When getTemplate returns null for a product, updateSubscribeButton returns and keeps the current text. A test should check three things: selecting a row calls onProductSelected once with that product, the subscribe button text then changes, and clicking subscribe with nothing checked does nothing.